The heart-rate bar renderer relies on an opaque viewport call, `mViewPortHandler.j()`, to find where the highlight line ends, plus a free-standing helper for the clamped bar width that needs the chart passed in. This is hard to read and ties us to unclear names. The renderer should say plainly what it uses, the bottom of the content area and the chart's own clamped bar width, with unchanged rendering.

Right now `drawDataSet` and `drawHighlighted` compute the bar width by calling a top-level `getClampedBarWidth(mChart, transformer, tempRect, shadowWidth)`. `drawDataSet` halves that width because bars are centred on `entry.x`, and `drawHighlighted` halves it the same way. The highlight line path goes from `rect.top` down to `mViewPortHandler.j()`. The comment only says it runs "to the y given by" that call, which tells a reader nothing. The intent is the bottom of the content area, so I'm switching to `contentBottom()`. I'm assuming `j()` returns the same value. I should check that, because if it doesn't, the line length changes.

For the bar width, I'm moving to a receiver-style `BarChart.getClampedBarWidth(trans, rect, shadowWidth)`, which probably lives as an extension elsewhere. That extension has to exist, and the old free function's callers in other files need updating. `mChart` is typed as the data provider interface, so I cast it to `BarChart`. I could widen the extension's receiver instead, but this renderer is only ever attached to a `BarChart`, and the cast fails loudly if that ever changes.

A test should render a highlighted bar and check two things: the line ends at `contentBottom()`, and the bar width matches what it was before.